When the app is opened through a deep link asking for the earn-credits page, the page's ads are not enabled. Opening such a link from a fresh start should turn on ads access, so that users who follow the link can earn credits.

As far as I can tell, the deep-link callback only takes effect once AppsFlyer has been started and subscribed. Until now that probably happened somewhere that a splash launch doesn't reliably reach before the link arrives, so a link carrying deep_link_value=show_earn_credits_page never leads to ads access being stored. I'm moving startup into the application's onCreate. It sets the Firebase instance and marks Firebase ready. It subscribes a MultiCallback for deep links before calling start with the AppsFlyer key. Then it marks AppsFlyer ready and flushes the analytics event queue, so events logged before startup are still sent.

The regression test in StartTest calls TestServer.get() and resets SimpleDataStore.instance to null so a stale store can't hide the result. It launches SplashScreenActivity with an ACTION_VIEW intent whose URI carries that deep_link_value, then asserts that "access_to_ads" is true. I still need to check that, under Robolectric, the subscribed callback actually sees the intent's URI and writes the flag through the data store. A separate analytics test should confirm that events queued before onCreate get flushed and logged.